The shared fragment helper that guards work on the game session is called "isReady". The name does not say what it checks, so it reads like a general readiness check. Its name should say plainly that it checks for a connected game session, without changing behaviour.

In this fragment, refresh returns early unless FragmentUtils.isReady(gameContext) holds. The teardown path that unregisters from EventBus also uses it to decide whether to send a final request through gameContext.session. Many other fragments, in Java and Kotlin, use the same guard before touching the session, the presenter or GameSession2. Their comments speak loosely of the "game context" or the "session" being ready. One comment even relies on isReady having checked the session before a !!. The vague name hides that the real precondition is a usable session.

I am renaming the helper rather than adding a second, better-named wrapper next to the old one. Two names for one check would keep the confusion alive. That means every caller has to switch in the same change, including the Kotlin fragments and files beyond this one, or the build breaks. The logic stays as it is: the same early return and the same conditional send. Comments that still say "ready" or name isReady probably need a look afterwards. A test should pin down that refresh does nothing without a connected session, and that the teardown request goes out only when the session is connected.